The folder items loader keeps its per-item results in a field called `future` on the pending result, but the fragments that read this result should read a field named `items`. That name reflects what the field is: an id-keyed list of items. Loading should fill the field the fragments read, so selection, counts and binding stay consistent.

Right now the loader assigns a new IdIndexedList<MediaItem5> to `pendingResult.future` and, for each row the ContentQuery returns, adds the item keyed by its id. The consumers are being aligned on `PendingResult3` with an `items` field. BaseFolderFragment will read `state.items.getList()` and `state.items.size()`, and PickLocalFolderFragment will bind `item.items`. The name `future` suggests an asynchronous handle, but the field is really an ordered, id-indexed collection. Renaming it is clearer than keeping an alias or changing the readers to go through a result getter.

In this file only the two references change: the assignment and the `addWithKey` call inside the callback. The SORT_KEY ordering and the id keying stay as they are. I still need to check PendingResult3 itself and any other users of `future` so that the old name is gone everywhere. A test should load a folder and confirm that `items` holds the ids in sort order and that `size()` matches the number of rows.